The interaction-status lookup in InteractionMapper builds and runs its SQL read through helpers with unclear names (`y_2`, `CtaStyleUtils`) and single-letter methods. Nobody can tell at a glance what they do or check them against Room's documentation. The lookup should go through Room's standard query API instead. That makes the code readable and easier to maintain, and what it returns for every status id must stay exactly the same.

Right now the mapper turns a null `statusId` into "" and takes the database from `InteractionStatusDaoImpl`. It then gets a query object from `y_2.r(1, sql)`, binds the id with `c0` and runs it via `CtaStyleUtils.query(db, query, false)`. It calls `Z()` in the finally block after closing the cursor. From how they are used, these look like Room's pooled-query acquire, string bind, query and release steps, but the names say nothing. I want to switch to `RoomSQLiteQuery.acquire`, `bindString`, `DBUtil.query` and `release`. Room's own generated DAO code uses these same calls, so the lookup reads like normal Room code.

There are two details to watch. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because this read is not cancellable. I keep everything else as it is: the `assertNotSuspendingTransaction` check, reading only the first row, mapping a missing row or SQL NULL to null, and the finally block that closes the cursor and releases the query even when reading throws. The imports change with the calls. Other files probably use the same helpers and still need a look.

A test should pin down four cases. A stored value is returned. A missing row gives null. A NULL `interacted_value` gives null. A null `statusId` matches a row stored with id "".